The "single" toast modes are meant to stop the same message from being shown again while it is still on screen, but they don't. Calling make twice in a row with the same text shows the toast twice. A repeat goes through after only a few milliseconds, and a message right after the first toast is treated as new. A repeat should be dropped for about as long as Android shows a short or long toast, and shown again after that.

In showToastSingle, the first branch creates and shows the toast and sets oneTime, but it never records oldMsg. So an identical second call goes to the "different message" path. Then the trailing `oneTime = twoTime` runs after that first branch too. twoTime still holds the previous call's value, which is zero on the very first call, so it overwrites the time just taken. For a real repeat, the check `twoTime - oneTime > duration` compares milliseconds against duration. duration is only LENGTH_SHORT or LENGTH_LONG (0 or 1), so the gate opens after about 2 ms.

My fix is to have the first branch record oldMsg and write its timestamp into twoTime. That way the shared `oneTime = twoTime` at the end stores the right value, rather than special-casing the tail. For the threshold I map duration to Android's display times: 3500 ms when it is LENGTH_LONG and 2000 ms otherwise. I keep that mapping inline; I don't change what setDuration stores, because Toast.makeText still needs the constant. The comments on setDuration and oneTime need updating. oneTime is reset on every single call, including suppressed repeats, so the comparison is against the previous call rather than the last time the toast was shown. The `msg.equals` call still throws a NullPointerException when msg is null; that is unchanged here.

A test should check four things. The first single toast is shown. An immediate identical call does not add a shown toast. A different message is shown on the same Toast instance with the new text. After sleeping past 2000 ms with LENGTH_SHORT, the same message is shown again.